Screens fetch their back-arrow and close icons through several different global lookups. Examples are services.theme.icons, core.resources.icons, environment.theme.icons and icons.registry.defaults. Toolbar icons should come from one place, and each screen should ask for an icon by name in the same way.

In DriverGetInTouchActivity, setButtonsEnabled fetches its icon with services.theme.icons.get. It asks for "CROSS" when the buttons are enabled and "ARROW_LEFT" otherwise. It then hands the result to the router's setValue and sets visibility from inMiddle. Other screens reach equivalent icons through different holders. The trouble is this spread of lookups, not the drawing itself. I want one small static lookup by name, IconRegistry.forName, that maps names to platform drawables and wraps each in a ResourceImageSource. A dependency passed into every screen would also work, but a static call keeps each screen's change to a single line.

An unknown name gives back null. That leaves the image empty rather than crashing. The visibility logic stays the same. The same substitution is needed in the documents, payout, add-card and wallet screens, and probably in any other screen that uses these holders. A test should check that "CROSS" and "ARROW_LEFT" both resolve to non-null images and that an unregistered name returns null.